When the play button is tapped quickly several times in a row, the music player can end up paused. The pause broadcasts the app sends out itself seem to loop back and pause it. Four quick taps starting from playback should leave the song playing, and a test should guard that.

The only change I'm making is a new test in MainMusicActivityTest. It sets up a ShadowMediaPlayer media info for a temp "song.mp3" and starts the activity with it. It clicks playButton four times, idles the main looper, and sleeps 300 ms. That sleep is for a pause that another thread might trigger in response to the broadcasts. It then idles again and asserts that mediaPlayer.isPlaying() is true. My suspicion is that each pause sends a broadcast the activity also listens to. If that self-sent broadcast arrives after a later play, it pauses playback the user just resumed. I still need to check where the receiver and the sending code live.

The test has to pin down the final state only, after every queued message has been delivered. That is why it idles twice around the sleep. An even number of clicks is deliberate, so the expected result is playing. No production file changes here, so the test documents the behaviour that any fix must keep.